In c_Pool_HN, the parameter of m_revisa_estatusConexion is spelled "arg_conection_Revisar", with a single "n". Rename it to the correct spelling "connection" so the method reads consistently. Pool validation must behave exactly as before: a null, closed or invalid connection yields null, and any other connection is returned.

m_revisa_estatusConexion takes a Connection and hands back null if the connection is null, if isClosed() is true, or if isValid(3) fails. In every other case it returns the same object. The only problem is the parameter's spelling. "conection" drops an "n", so it looks out of place next to the properly spelled Connection type and is harder to search for. The fix is to rename the parameter to arg_connection_Revisar everywhere it is used inside the method.

The parameter is private to the method, and Java callers do not bind arguments by name, so no call site elsewhere needs to change. I am leaving the Spanish "Conexion" in the method name alone, because renaming the method would touch its callers and change something callers see. This is a spelling fix only. The checks, the 3-second isValid timeout and the return values stay as they are. Existing behaviour is enough to pin it down: null, closed and invalid connections return null, and a live connection comes back as the same instance.